Every Robolectric test class that starts the app has to repeat the same annotation to install the queueing job scheduler shadow. A new test that forgets it runs jobs differently. The scheduler behaviour should apply to all these tests by default, with no per-class setup.

Right now BackgroundJobsTest, ProfileTest, UtilJobsTest, PushTest and CatalogTest each carry @Config(shadows = [QueueingJobScheduler::class]). Each also imports org.robolectric.annotation.Config, and all but ProfileTest import QueueingJobScheduler, only for that annotation. The helpers these tests call, such as startApp, work and workUntil, probably expect the queueing scheduler, so a class that leaves the annotation out would fall back to Robolectric's stock JobScheduler shadow. Its jobs would then never be drained the way the helpers assume.

I'll drop the annotation and its imports from each class, since an unused Config or QueueingJobScheduler import would only be noise. That only works if the shadow is registered once in a shared Robolectric configuration that covers these test packages. I still need to check that this configuration exists and actually applies to all five classes before I rely on it. The simplest check is to run the five suites unchanged and see that their job-driven steps still finish under workUntil rather than hanging or timing out.